When I press a Create button on the Dashboard (for example, to create a map file), the new-file wizard opens without knowing which project the dashboard is showing. I then have to pick the container by hand, and the file can end up somewhere else. The wizard should open already targeting the current project, so that finishing it creates the file there.

Today the Create handler takes the wizard descriptor, calls createWizard into a plain IWizard, and hands it straight to a WizardDialog. Nothing ever calls init on it. Workbench wizards such as BasicNewFileResourceWizard take their starting container from the selection passed to init. Without that call, the file page has no container preset, even though the dashboard already knows CurrentProject. The descriptor already returns an IWorkbenchWizard, so I can keep that type instead of widening it to IWizard. Then I call init with the workbench and a StructuredSelection that wraps the workspace root's project named CurrentProject. I could push the project into the file page's container field directly, but that only works for one wizard class. Going through init works for every row's wizard. The IWizard import then goes away, and StructuredSelection and IWorkbenchWizard get imported.

A test should select a project and click mapCreateBtn. In the dialog it should check that the page belongs to BasicNewFileResourceWizard and that its container path equals the project's full path. It should then set a file name, press Finish, and assert that the file exists in that project. Opened editors should be closed after each test.